On token expiry, the re-login prompt in the error consumer should close every open screen and send the user to login. Today the app has several separate activity-tracking helpers that disagree, so some screens may survive. All callers should share one activity stack.

The error consumer handles a token-expired error. It shows a PromptDialog on AppManager.currentActivity() from the baselib utils package. When the user confirms, it calls finishAllActivity and navigates to "/app/login". Other parts of the app track activities in their own ways. BaseActivity uses ActivityStack, and SettingActivity uses an application-level AppManager. So "finish all" probably reaches only the activities that one particular helper knows about. I am consolidating on a single AppManager in the baselib manager package. It keeps a list of live activities, with currentActivity, finishAll (top first, skipping any already finishing) and exitApp.

For this file the work is small. I repoint the import and rename finishAllActivity to finishAll. The dialog text and the navigation order stay as they are. One edge case: currentActivity now returns null when no activity is alive. PromptDialog.getInstance may receive null there, and that still needs a look. NextConsumer, SettingActivity and BaseActivity move over too. A test should check that after confirming the dialog the stack is empty and login is requested.